The key listener for the query screen keeps its return value in a local named `tag`, which says nothing about what it means. That makes the key-handling logic harder to read and review. The name should make plain that it decides whether the key event is consumed. Behaviour must stay exactly the same.

In `onKey`, the local flag starts true and becomes the method's return value, which for a `View.OnKeyListener` means the event is handled. For DPAD_CENTER on ACTION_DOWN, it is set false only when the activity is not busy. In that case the listener also sets `busy` and calls `loadList()`. On a non-down action for that key it just clears `busy` and leaves the flag true. For any other key code it is false. Calling this flag `tag` hides all of that. A reader has to trace it to the return statement to learn it means "consume the event".

I am renaming it to `consume` and nothing else. I am not changing the conditions, the assignments or the `busy` handling, so every path returns what it did before. Since the variable is local, nothing outside the method refers to it. Any test here should only check that the return values stay the same: false for other keys, false on the first DPAD_CENTER down while not busy, and true otherwise.